When a user adds a driver to favourites from the driver search sheet on the favourites screen, the flow breaks after the driver's profile returns. Searching by phone number opens the profile, and the user confirms and sees the success dialog, but the favourites list does not refresh and the search sheet does not close. The user has to leave and re-enter the screen to see the new favourite. After a successful add from this sheet, the favourites list should reload right away and the sheet should close, as it does for the other entry points.

The search sheet, AddDriverFavFragment, opens DriverProfileActivity with Constants.Requests.REQUEST_PROFILE_DRIVER. When it gets RESULT_OK for that request, it casts mContext to BlackListActivity, calls getData(), and then calls onBackPressed(). On the favourites screen the host is a FavoriteActivity, so the cast throws. The surrounding catch only logs the exception through Timber, which means the failure is silent. Neither the reload nor the back press ever runs. The cast probably came along when this sheet was adapted from the blacklist flow.

The fix is to cast to FavoriteActivity and call its getData() in that branch. The BlackListActivity import is then unused and can go. I could make the fragment work with either host, through an interface or an instanceof check, but that only makes sense if this fragment is also hosted by BlackListActivity somewhere. Given the return path here, that seems unlikely, though I should still check for other places that add it. Keeping the try/catch is fine, but it's the reason this went unnoticed, so the test needs to check the outcome rather than rely on the absence of a crash.

The test seeds a driver, opens FavoriteActivity, attaches the sheet, types the driver's number, and clicks search. It then waits for a DriverProfileActivity start and builds that activity from the captured intent. It waits for the button to offer the fav_add_btn text, clicks it, and confirms. Next it waits for FavoriteV2/$uid/drv-1 to have isFavorite true and for the success dialog, then clicks btn_confirm. It feeds the profile's result code and intent back with receiveResult. The key assertion is that the list_item adapter count reaches 1, because that only happens if getData() really ran on the favourites host.